In the agent evaluation list, a row whose evaluation has no tags can show tag labels from a different evaluation once the list is scrolled and rows are reused. A row without tags should show no labels, so each entry only displays its own tags.

In AgentEvaluateAdapter, the tag string from getTagName() is split on commas. When it is non-empty, a GridLayoutManager-backed EvaluateLabelAdapter is set on mRecyclerView and filled with the labels. When the tag string is empty or null, nothing happens to the grid. Because list rows are recycled, the view holder's mRecyclerView probably still holds the adapter and items from the last evaluation it showed. That is why stale labels appear on rows that should have none.

The fix is to give the empty case an else branch that sets the adapter to null, which clears the grid. I could instead set an adapter with an empty list, but that creates an adapter for nothing, and null says more plainly that there is nothing to show. The non-empty path already creates a new adapter every time, so it needs no change. I'll update the comment so it says rows without tags clear the grid. A test should bind a row that has tags, rebind the same holder with an evaluation that has none, and check that the RecyclerView has no adapter.